When the player is rotated 90 degrees and sits in a video wall, each screen shows the wrong part of a shared picture. On a 1-by-2 wall turned on its side, the second screen should show the right half of the wall image. The region it cuts out does not line up with the rotated wall, so the tiles do not join into one picture. Each screen should take its own cell of the wall, measured in the rotated screen size. There should also be a test that fails if this breaks again.

In EtbViewFlipper, updateRects builds screenRect as the whole wall: columns (cellPoint.y) times the width and rows (cellPoint.x) times the height. When PlayerConfig.rotation is 90, width and height are probably swapped for that calculation. The comment says targetRect, this screen's own cell, "always uses the unswapped size". So on a rotated wall the wall rect and the cell rect are in different sizes. ImageLoader.displayRegion is given both and maps the cell onto the picture, so it cuts out a region that is not this screen's half.

The fix is to build targetRect from the same rotated width and height as screenRect, and to update the comment to match. I prefer that to changing displayRegion. The loader should keep working on plain proportions of two rects that agree with each other. Fixing the caller keeps the unrotated case exactly as it is, because there the swap does nothing.

The test needs to cover the full path: the flipper computes both rects and the loader crops from them. I will set PlayerConfig.rotation to 90 and set DeviceInfo.rowColumnPoint and DeviceInfo.multiScreenPoint to (1,2), so this is the second tile of a one-row, two-column wall. Then I call updateRects and read screenRect and targetRect. They are private fields, so I will read them by reflection rather than widen the class's API for a test. I copy each Rect before passing it in.

The picture is 18x16, the shape of a 2160x1920 wall. The left half is red and the right half is green above blue. With the correct crop, the tile's middle column is green at a quarter of its height and blue at three quarters. A wrong crop would probably show red, or lose the green/blue split. The test waits for the drawable to appear, because the load is asynchronous. The rotation, rowColumnPoint and multiScreenPoint are static state, so they go back to 0, null and null in a finally block. Otherwise they would leak into other tests.